On the train location detail screen, a refresh that is still in flight when the activity is destroyed, for example by rotating the device, is left running. Its non-cancelable progress dialog stays attached to a dead activity, and the late callback still fires and touches it. A failure whose exception has no message also makes the error log call misbehave. What is wanted is that leaving or recreating the screen ends the pending request quietly: no stray dialog, no "No internet connection" toast, and logging that copes with a null message.

Right now fetchTrainLocationDetail shows a non-cancelable ProgressDialog and enqueues mService through APIHelper.enqueueWithoutRetry. It relies on every callback branch to dismiss the dialog. Nothing holds onto the call once the activity goes away, so a destroy during a refresh leaves the dialog showing over a finished window and the callback runs later against stale state. onFailure also passes t.getMessage() straight to Log.e, and Log.e probably throws on a null message, which some Throwables carry.

My plan is to keep a reference to the in-flight call in a field, pendingCall, typed Call<?> because other screens in this change hold calls with different response types the same way. I'll add an onDestroy that cancels that call and dismisses the dialog if either exists. Cancelling is better than checking isFinishing or isDestroyed inside each callback, because it stops the request itself. Once cancelled, Retrofit reports through onFailure, so onFailure has to return early when call.isCanceled(). Otherwise the cancel would pop the misleading "No internet connection" toast and dismiss a dialog that onDestroy already handles. For the log I'll wrap the message in String.valueOf. I'll also update the method's doc comment to say a cancelled call leaves the dismissal to onDestroy.

The same pattern applies to TrainLocationActivity's two fetches and to the null-safe logging in the other activities. A test should rotate or finish the screen mid-request and assert that no toast appears, the dialog is gone and nothing crashes. It should also check that a failure with a null message logs "null" and still dismisses the dialog.